Two places in ApplicationDevelopWeb use vague local variable names that hide what they hold. One is the array produced by splitting the model administrator string, which is called temp. The other is the deployment system id taken from deployId, which is called tmpId. Readers have to trace the code to learn what each holds. Give both descriptive names and leave behaviour exactly as it is.

In the first spot, modelAdmin is split on spaces into an array named temp. Each entry is then checked against RoleCache.getModel, and failing that against SDK.getORGAPI().getUserNames, and added to roles if it matches. So the array really holds administrator ids, and I'll call it adminIds. In the second spot, when deployId contains "deploymentSystem" and isInstallAppPath(appId) is true, tmpId is set to the prefix of deployId that ends just before the character preceding "deploymentSystem". That prefix is passed to DeployUtil.getDeploymentSystemById. It is the deployment system id, so systemId fits.

This is a pure rename. Splitting on " ", the substring bounds and the empty default all stay the same. Both variables are local and declared in the hunks, so I need to check every use inside those blocks and nothing outside them. I only have to make sure the new names don't shadow or clash with other locals in the same methods, such as an existing id or source. No tests need to change. Compiling the file and checking that the admin roles and the ID generation select render as before is enough.